On the split-spell screen, the "add to custom book" icon flips when tapped, but the word's stored state does not. Returning to the same word, or any later toggle, then reads the old isCustom value, so the icon and the next request go the wrong way. In textbook mode, toggling "familiar" on the current word also triggers a full content refresh when it should only update the icon. Both toggles should keep the loaded word data and the icon in step without reloading.

In the customBookAddWord callbacks, isCustom is a local Int read from model.wordDetail or, failing that, from model.getSelectedContent(). In the modelSignle path it is read from modelSignle.word or modelSignle.currentWord. The callback flips only that local copy and the ivAddBook icon. The existing comment admits the loaded bean keeps its old isCustom until content is reloaded. So the next tap reads the stale value again and sends the same direction, which is the bug. I'll write the toggled value back to whichever bean supplied it, keeping the same priority used when reading: wordDetail if its isCustom is non-null, else the selected content, and likewise word, then currentWord. Checking isCustom rather than the bean itself matches the elvis fallback in the read. If both are null, the default 1 is used and the toggled value is written to the selected content (or currentWord) if that bean exists, which is acceptable.

For the familiar toggle in textbook mode, the currentWord block sets model.contentSuccess.value = true. That probably reloads or rebinds the content, and the word block emits it again anyway. I'll drop that emission and set ivAddKnow.isSelected from the updated isFamiliar == 2, since the bean is already mutated in place. The word block keeps its contentSuccess emission.

Tests should cover tapping add-book twice on the same word: the second request should undo the first, and the icon should return to its starting state. A familiar toggle on currentWord should change the icon without emitting contentSuccess.